The permission helper in app.nav still builds its rationale and "go to settings" dialogs from the old ui.dialog.CommonDialog. The app's confirmation dialog now lives under app.ui.dialog, so this helper needs to use that one. Then permission prompts look and behave like the rest of the app, and the old dependency is no longer needed.

PermissionHelper creates a dialog in two places. The first is showSettingsDialog, which lists the denied permissions. The second is the rationale branch for requestCode 4 in the permission result handling. Both construct the dialog from the current activity and the message from buildRationaleMessage, then set the title "需要权限". The settings dialog also sets the cancel text "稍后再说", and the rationale dialog sets left message gravity. The only thing that needs to change here is which dialog class gets used. I'm swapping the import to app.ui.dialog.ConfirmDialog and changing both construction sites. Callers, messages and the control flow stay as they are.

This only works if ConfirmDialog takes the same (Activity, message) constructor and has the setters used further down: setTitleText, setCancelText, setMessageGravity, and whatever confirm/listener hooks come later. I still need to check its API against those calls. Other classes that import CommonDialog probably need the same move. A quick check should cover both dialogs: they still appear with the same title, button texts and left-aligned message, and confirming the settings dialog still opens app settings.